The heuristic solver places nodes in the wrong order. Setting a node changes its neighbours' priorities, yet the next node taken from the queue does not reflect that, so a node that should come next can end up elsewhere. For example, in the crossing-edges test, k1 should sit directly right of k0 after k0 is placed. The heuristic should always continue with the node that currently has the highest priority.

In loeseMitHeuristik the nodes sit in a PriorityQueue<Knoten>. After a node is marked with setGesetzt(true) and moved by knotenVerschieben, the next one comes from queue.remove(). A Java PriorityQueue orders elements only when they are inserted or removed. So when setting a node changes the priority its neighbours would report, probably via their comparison, the heap does not notice. remove() then returns whatever the stale heap order gives, and the real highest-priority node may come later.

The direct fix is to rebuild the heap before each take. I copy the queue into a LinkedList, clear it, add everything back, and remove the head. I put this in a small private static helper and use it both for the second node and inside the while loop. The first removal can stay as it is, since nothing has been set before it. Removing and re-inserting only the neighbours would be cheaper, but it depends on knowing exactly whose priority changes. A full rebuild is O(n log n) per step, which is fine for these graph sizes. A test should check that after k0 is placed, k1 lands at k0's index plus one, and that there are still no crossings.